The PPT list in the live screen has three paging and refresh problems. When loading more fails, the next attempt skips a page, so that page's items are never shown. Loading more can crash if the list was never filled by a successful reload. When a reload returns an empty result, the adapter keeps showing the old items behind the "暂无数据" empty view. Retrying should fetch the same page, load-more should work from an empty start, and reloads should always update the list.

In LivePptFragment, loadNextPage increments page before it sends the request, and the comment there says page is not lowered on error. So after a failed load-more, the retry asks for the page after the one that failed, and those items are lost. I'll decrement page in onError, next to finishLoadingMore, so the counter goes back and the next attempt asks for the same page. The success path calls pptList.addAll, but pptList is only assigned in the reload observer. If load-more succeeds before any reload has filled the list, that is probably a null dereference. Creating an ArrayList lazily just before addAll is the smallest guard; that needs the import. In the reload path, adapter.setPptList and notifyDataSetChanged only run when the new list is non-empty. An empty reload therefore shows the empty view while the adapter still holds the old list. I'll push the new list to the adapter whenever eduPpts is non-null, before the size check, and leave the size check in charge of the empty view only.

Tests should check three things. After a load-more error, the next call requests the same page number. Load-more with a null pptList appends without crashing. A reload that returns an empty list clears the adapter and shows the empty message. One case I leave as it is: the reload observer still does nothing when eduPpts is null.